The product-creation screen builds several strings the hard way. The app version, the six product attribute values ("name:value:id:") and the category path shown in the label are each assembled through long chains of builder appends. The category label also sets a size span with a bare numeric flag, and a comment has to explain what that number means. The code is hard to read and easy to get wrong when someone edits it. I want it rewritten in clear, ordinary Java with the same behaviour: the JSON sent to the server and the label shown to the user must stay exactly as they are.

In the save path, the code fills a JSONObject for the server. "appversion" is built as versionCode, an underscore, then versionName, using an explicit StringBuilder chain. Each of "prodattr1" through "prodattr6" is either an empty string, when rulenames[i] equals "", or rulenames[i], prodattr[i] and prodcode[i], each followed by a colon. Each of these is also a one-line StringBuilder chain. These lines are long and repetitive, which makes a typo in one index hard to spot by eye.

In the category-label method, a loop walks mTypeIds while the index is below the array length and the entry is non-negative. It keeps the last id and grows protype. Each name is preceded by lab except the first one, and there is also a conditional that appends "" on both branches, so it adds nothing. After that, a SpannableStringBuilder gets AbsoluteSizeSpan(12) at computed offsets, using the literal flag 33. A comment explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE.

My plan is plain string concatenation with +. The compiler already turns this into equivalent builder code, so the output is the same character for character. For the flag, I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. With the constant named, the part of the comment explaining 33 is no longer needed, though the note that atrributeLen is 0 stays. I could factor the six attribute lines into a loop or helper, but the keys are distinct literals and the task is about readability with identical output. Keeping six parallel lines makes the one-to-one mapping obvious, and it keeps this change small.

On edge cases, concatenation treats null the same way as append does: a null prodattr or prodcode element becomes "null" either way, so nothing changes there. rulenames[i].equals("") still throws if rulenames[i] is null, and that is also unchanged. protype + (i == 0 ? "" : lab) relies on protype being a String. If it started as null, append would have produced "null" and so does concatenation, so the result matches. I keep the (i < LEVELS_NAME.length ? "" : "") term as it is, even though it is a no-op, because removing it is a separate question. Parenthesising the conditionals matters: without parentheses, + binds tighter than ?:, and the expression would change meaning.

Nothing else should need to change. The span offsets still come from start, lab.length(), mTypeNames[i].length() and atrributeLen, which I leave untouched. I should check that no other Spanned class clashes with the import name.

For tests, the two outputs need to be pinned down. First, a product with some empty and some filled rule names should produce prodattr values such as "颜色:蓝色:1:" and "" exactly, and appversion should look like "<code>_<name>". Second, the category label for names {"A","B",""} with ids {3,5,-1} should give "A", lab, "B", with id 5. The span flags should equal SPAN_EXCLUSIVE_EXCLUSIVE, and the spans should sit at the same offsets as before. When no level is set, the label and tag should still clear.